Three test classes each put the device somewhere in their own way. Booking tests have a private geocoder shadow and a helper that simulates a location. The catalogue test has a per-test geocoder shadow that always answers Gandhinagar, and it sets a last-known location. The account tests set a last-known location and never stub the geocoder, so the city the app resolves does not follow the coordinates. Placing the device in a named city should work the same way from any test, including the permission grant, a GPS fix and a geocoder answer.

Right now the shared base for these Robolectric tests handles the backend stub, the session and the waits, but it does nothing with location. So each test class builds location on its own. BookingJobsTest has a CityGeocoder shadow with a static found list and a deviceIn(city) helper, and that helper grants fine and coarse permission, enables the GPS provider, simulates a fix and sets the address. CatalogueJobsTest uses a GandhinagarGeocoder that returns a fixed locality, together with setLastKnownLocation. AccountJobsTest has a deviceAt(lat, lng) that also grants CALL_PHONE and has no geocoder at all. The shadows are scoped through @Config on a class or on a method, so one test class can't use another's.

The geocoder has to be shadowed at the class level because, as the booking comment puts it, Robolectric's ShadowGeocoder keeps its answer per instance, and the app makes a new Geocoder every time. I'll move that shadow into AppTestBase as a nested DeviceGeocoder and register it in the base @Config next to the existing qualifiers. That way every subclass inherits it. Its static found list needs a reset to empty in setup. Otherwise an address set by one test would leak into the next one, which would then see a city it never asked for. With the reset, a test that never places the device gets no address, the same behaviour as the booking shadow's default.

The shared helper will be deviceAt(lat, lng, city). It grants only the location permissions, enables GPS, and simulates the location with a current timestamp, the way the booking helper does now, and not with setLastKnownLocation. After that it sets the geocoder to a single address with an address line, a locality and the admin area Gujarat. I'm leaving CALL_PHONE out because it has nothing to do with location. The help-tab test can grant it itself. Switching the catalogue and account tests from last-known to simulated location is a change in behaviour. If any screen reads only getLastKnownLocation, it probably still works because simulateLocation updates it too, but I still need to check that.

Next come the call sites. Booking calls deviceAt with its Ahmedabad coordinates, the catalogue test passes Gandhinagar, and the widget test passes Ahmedabad. The help-tab test can now say Surat, so its fuel district and price assertions will be based on the city the geocoder resolves. The dead imports and the old shadows go away. The tests need to pin down that the city shown comes from the geocoder answer, and that a test which never calls deviceAt gets no address.